On the blood requests list, a failed network request or a response missing a required key leaves the progress spinner turning forever and never shows the empty text. Typing in the search box before the list has loaded can also crash the screen. The list should always settle. It should hide the spinner and show whatever requests were read, or the empty state. Searching early should be harmless.

Today the Volley success listener parses the "BloodBank" array and only calls setupAdapter() once the loop finishes. Any exception lands in a catch that just prints the stack trace, and onErrorResponse is empty. In both cases progressBar stays visible and the adapter is probably never created. So onQueryTextChange, which guards only on !searchView.isIconified(), dereferences a null adapter when the user searches before a load completes.

I'll make the catch block and onErrorResponse do what the success path does: hide progressBar and call setupAdapter(). The catch then shows the requests read before the bad entry, and the error path shows the empty state. That needs setupAdapter() to cope with an empty or partial list, which I should confirm. It also needs setupAdapter() to drive the empty text view, probably. In onQueryTextChange I'll add adapter != null rather than build an empty adapter up front. That keeps setup in one place.

The comments describing the old behaviour need updating. The donors and banks fragments need the same fix. A test should point at a server that accepts the request and never answers, then expand search and type a query before any response, then close the server. It should then check that pb_cat goes GONE and tv_empty_cat is VISIBLE for each list.